When the downloader computes the SHA1 of a downloaded manifest file to compare it with the expected hash, it opens the file but never closes it. Every check leaks a file handle. The stream should always be released once hashing finishes or fails.

Right now the SHA1 check opens a `FileInputStream` on `file`, reads it in 2046-byte chunks into `sha.update`, and then moves on to `bytesToHex(sha.digest())`. The stream is never closed. That holds the descriptor until finalization, and on some platforms it can keep the file locked against deletion or replacement. If `read` throws partway through, the stream is abandoned in the same way.

I'll wrap the read loop in a try block and close `manifestStream` in a finally, so the stream is released on both the normal path and the exception path. Try-with-resources would read more cleanly, but a try/finally works no matter what Java language level the project targets, and I don't want to check that first. The digest and the log line stay after the block because they don't need the stream. A test could hash a temp file and then delete or reopen it, and check that the hash still matches.